After a report finishes, the success path looks up the account screen through the login screen's email-search saver so it can update the avatar picker. That lookup now fails or finds nothing, so the picker is not refreshed. The account screen must be reached again so the avatar picker updates as before.

In the completion code, when `dispatcher` is non-null I take the `LoginScreen` from the `ReportDataTask` target. I then read the `EmailSearchSaver` held in `loginHandler.value`, cast its `target` to `ProfileBinding`, and use `binding.target` as the `AccountScreen` to reach `avatarPicker`. Probably the saver no longer stores the binding in `target`. The object that leads back to the account screen is now its `resultHandler`, a `panels.PanelCallback`. That means the current cast either throws or yields the wrong object. I'll read `resultHandler`, cast it to `PanelCallback`, and keep using its `target` as the `AccountScreen`. I'll also replace the `ProfileBinding` import with `PanelCallback`.

The existing null check on `binding` stays, so a saver with no handler still skips the picker update. The cast to `AccountScreen` assumes `PanelCallback.target` holds one, and I still need to check that in every place that builds the saver. A test should run the completion path with a saver whose `resultHandler` is set and confirm the avatar picker is refreshed. It should also run with a null handler and confirm nothing is thrown.